The gallery activity produces a steady stream of IDE and lint warnings: redundant casts on view lookups, throwaway local variables that are returned immediately, a hard-coded API level number, fully qualified class names where a short name would do, a string resource looked up and then thrown away, and a comparison padded with needless casts. None of it changes behaviour, but it buries real warnings and makes the file harder to read. Please tidy the class so these inspections come up clean, with runtime behaviour left unchanged.

This is an inspection cleanup, and the rule I hold myself to is that nothing observable changes. Each edit has to be a pure rewrite: same values, same calls with side effects, same control flow. That rules out anything that looks like a fix, such as reworking the wallpaper fallback or the permission flow, even where those spots are nearby.

Several warnings come from findViewById results being cast to RecyclerView, ImageView and LinearLayout. On a compile SDK where findViewById is generic, the target type is inferred from the assignment or the parameter, so the casts are redundant. For the two AdBannerLoader.loadBanner calls, inference works from the parameter type, which is probably LinearLayout. I still need to check that loadBanner has one overload; a second overload would make the call ambiguous. Once the casts are gone the LinearLayout import may be unused, so I need to look at whether anything else in the class still uses it.

The throwaway locals are simple to remove. The Uri built in the cursor branch and the one from contentResolver.insert can be returned directly. So can the result of super.onCreateOptionsMenu and the new PhotoViewHolder. In onBindViewHolder the alias i for position can go, and the tag just reads photoFiles[position]. permissionStatus is initialized to 0 and then assigned at once, so I fold it into one declaration. The SDK_INT < 8 test becomes Build.VERSION_CODES.FROYO, which is API level 8, so the bound is the same. The fully qualified android.os.Build, android.content.Intent and android.support.v7.app.AlertDialog names become short names. Build and Intent are already used unqualified in the file, so only AlertDialog needs a new import. I also drop the extra parentheses around the AlertDialog builder.

The three bare getString(R.string.Gallery98234_activity_title) calls discard their result. They look like leftovers from code that once passed the title to analytics. Their only possible effect is an exception if the resource were missing, and it isn't, since the same key is referenced elsewhere. Removing them leaves the Analytics.logEvent calls after them unchanged. The other option is to wire the title into the events, but that would change what gets logged, which is outside this task.

The column arithmetic needs a careful read. spanCount < (double) display.getWidth() / columnWidth gives the same result as the fully cast version: dividing a double by an int promotes the int, and comparing an int to a double promotes the int. So the division is still floating point and the round-up of spanCount behaves exactly as before. I deliberately keep display.getWidth(). It is deprecated, but replacing it with a size from getSize or DisplayMetrics could change results on some devices, and that is not a cleanup.

For verification, there is little logic to unit-test. The checks I care about: the project compiles with no new ambiguity around loadBanner; the grid still shows the same column count on a known screen width, for example one that is not an exact multiple of the column width, so the round-up path runs; and the share, set-as and set-wallpaper paths still fire the same Analytics events with the same arguments. A quick manual check that the storage-permission rationale dialog still appears with OK and Cancel confirms the AlertDialog import resolves to the same support class.